Layout code across the UI sets LinearLayout orientation with bare integers such as 1 and 0. Readers have to remember, or rely on comments, that 1 means vertical. The calls should say their intent directly so the screens are easier to read and maintain, with no change in behavior.

In the login window, both the root layout holding the web container and the loading layout around the RotateView call setOrientation(1). That is LinearLayout.VERTICAL, so the code is correct, but the literal hides the meaning. Elsewhere people have added comments like "1 is VERTICAL" to make up for it. The same pattern is spread across many views, and some of them also use 0 for horizontal. I'll replace each literal with the named constant, LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The values are identical, so layout behavior doesn't change.

I'm keeping the scope narrow. The -1/-2 LayoutParams sizes and gravity values like 1 and 17 are equally opaque, but I'll leave them for a separate pass so this sweep stays easy to review. Nothing new needs testing beyond checking that the screens still stack the same way. The main risk is swapping 0 and 1 by mistake, so I'll match each constant carefully against the original value.